The pay-password setup screen hardcodes 60 as the verification-code resend countdown, and the registration screen does the same. The countdown length should come from one shared, named value. Then every code-sending screen stays consistent, and a future change to the duration happens in one place instead of being hunted down across activities.

In SetPayPasswordOneActivity, the MSG_PAY_PASSWORD_SEND_CODE_SUCCESS case calls Utils.startForbitSendVerifyCode with the handler and a literal 60 as the countdown length. The button state itself is driven by the 9900 and 9901 cases. RegisterActivity makes the same call with the same literal. The magic number is the only problem. Behaviour is fine, but the duration is duplicated and unnamed. I'll reference TIME.SEND_CHECKCODE_TIME, importing com.zalneno.bigdata.constant.TIME, and use it in both activities. This is part of a wider cleanup of literals, such as RESULT_OK and named request codes.

I'll keep the value at 60 so nothing visible changes. I need to confirm that TIME.SEND_CHECKCODE_TIME actually holds 60. Other screens that call startForbitSendVerifyCode with a literal probably need the same treatment and still need a look. A test, or a quick manual check, should confirm that after a successful send the countdown starts from the same duration as before and the button re-enables when it ends.